AObjDef, like several neighbouring wrapper classes, is full of casts that do nothing. Values are cast to types they already have, such as a parameter typed as the ARIS IObjDef, a delegation object's group, variants and occurrences, or a typed toArray result. The compiler flags these as unnecessary casts. The warnings bury real ones and make the code harder to read, because every cast looks as if it guards something. The cleanup should leave behaviour exactly as it is and simply remove casts that the static types already make redundant.

In AObjDef, addAllCxnsAndConnectedObjs already takes its second argument as com.quadetro.aris.server.arisom.aris.IObjDef, yet the body casts ad back to that same type before calling getCxnBases. The caller casts the result of getMyDelegationObject() to the ARIS IObjDef as well. Other spots follow the same pattern. The groups are cast to IGroup, the variants to IVariant[] and the occurrences to IOcc[]. The typed toArray(new IArisObject[...]) result is wrapped in an IArisObject[] cast before refreshObjects. A redundant-cast warning is reported for all of these, which means the expression's static type already matches the target. A cast to the static type of its own operand is a no-op: it emits no checkcast and can never throw, so dropping it cannot change runtime behaviour.

I am only removing casts, not restructuring. I could retype locals or widen signatures, but that would touch API surfaces and invite behavioural risk. Keeping the scope to redundant casts means each edit can be checked on its own against the declared types. That scope includes getMyDelegationObject's return type and the element type of refreshObjs. refreshObjs must be a generic, not raw, collection, whatever its element type, and toArray(T[]) already returns IArisObject[].

The edge case is a cast that looks redundant but is not. Examples are one that narrows from a supertype, or one that picks an overload. I will only remove the casts the compiler itself flags. Casts that actually narrow stay, such as (AObjDef)sourceObjs[i] and ATextDef's per-element (ITextOcc) cast. ATextDef's comment about a mismatched occurrence type failing the cast still rests on that per-element cast. The comment still needs a look, since it is about the element cast and not the array cast being removed. The same cleanup belongs in the sibling classes that carry identical warnings: both AModel classes, ATextDef, AConsolidateHelper and AAlgorithmUmlDefsXmi. AModel also has things like (boolean) false and a cast around a ternary whose arms are already IRelationOcc-compatible.

There is no new behaviour to test. The check is that the project compiles with these warnings gone and that existing tests for getGroup, the variants and occurrence accessors, and the delete and refresh path still pass unchanged. A quick regression test on the connection-collection helper would confirm that getCxnBases is still reached on the ARIS delegation object.